The line iterator getter reaches into static fields and constructor arguments of an unclearly named class, I0.c_2, to build its shared instance by hand. I want it to return the library's line text segment iterator through that library's own access path, which is readable and stays in step with the library.

Right now getLineIterator reads the static field I0.c_2.g. If it is null, it constructs I0.c_2(2), where the comment says kind 2 means line segments, stores it in that field, and returns it. The getter depends on an unclear numeric kind code and on field names inside the class, and the return type says nothing about what the value is. The sibling getters for character, word, paragraph and page iterators have the same lazy-static pattern, and they are all moving to the Compose AccessibilityIterators getInstance calls. The line one should match them.

I'll return LineTextSegmentIterator.getInstance() and leave lifetime to the library. There is no locale argument, as before. The class is internal to Compose, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE suppressions. Callers that typed the result as I0.c_2 probably need a look. A test should check that repeated calls return the same instance and that it splits text into lines.